The bitmap helper class has several flaws. Two decode paths open file streams and never close them. The width/height scaling step produces no resized bitmap when both ratios are exactly equal. The single-size decodeFile breaks on a missing or unreadable file instead of returning null. Worst, the reqWidth/reqHeight decodeFile sometimes returns an unrelated bitmap from the reuse cache instead of the requested image, so callers can show the wrong picture. I want streams released, the equal-ratio case scaled, null returned for undecodable files, and the requested file always decoded, with the cached bitmap used only as a memory buffer.

Two of the half-size and full-size decode helpers open a FileInputStream, pass it to BitmapFactory.decodeStream and drop it. Each call leaks a file handle until finalization, which is a problem for a gallery that decodes many files. I'll close the stream right after the decode, before the RGB_565 convert. Both bodies already catch IOException, so close() needs no new handling.

In the scaling method, the branches test xRate > yRate and then xRate < yRate. When the two ratios are exactly equal, neither branch runs, and resized keeps whatever it was initialised to. That is wrong for a perfectly proportioned source. Turning the second condition into a plain else folds equality into the yRate branch. Since both rates are equal there, it gives the same dimensions as the other branch would.

In decodeFile(f, reqSize), a FileNotFoundException or a failed decode leaves b null. The catch blocks only print the stack trace, and execution falls through into the rate calculation, which probably dereferences b. I'll return null immediately after the try/catch when b is null and say so in the javadoc. Callers probably need a look to confirm they handle null.

The real bug is in decodeFile(f, reqWidth, reqHeight). It assigns getBitmapFromReusableSet straight to sBitmap, and whenever that is non-null it skips decoding and returns that bitmap. The result is a previously cached image, not the file asked for. The reusable set exists so BitmapFactory can decode into an existing allocation. So I'll hand the candidate to bitmapOption.inBitmap and leave sBitmap null, which means the file is always decoded. The javadoc has to change, because it currently describes the old behaviour. The sBitmap null check then always passes. I'll leave it for now rather than restructure the method.

Edge cases to check: inBitmap generally needs inMutable set and a compatible allocation size, or decoding can throw IllegalArgumentException. Whether getBitmapFromReusableSet enforces that, and whether the options set inMutable, still needs a look. Tests should show that decoding two different files with a populated reusable set returns each file's own pixels. They should also show that a square source scaled to a square target yields a non-null bitmap, and that a nonexistent file returns null from the single-size decodeFile.